The backpack gift-sending tests only check that the server received the give request with the blessing text. They never check that the send dialog closes afterwards. A regression where the dialog stays open after a successful send would go unnoticed, so the tests should also cover the dialog closing.

In the two send tests in BackpackTest, I open the dialog through sendDialog() or sendDialog(true). Then I type a blessing into etBlessing, click btnSend, and waitUntil the server has logged the POST to the items/give/11/to/43/2 path with the text_message JSON. That confirms the request goes out. It says nothing about what the UI does after the response. The user-visible result of a successful send is the dialog going away, and right now that is untested.

I'll fold an extra condition, !dialog.isShowing(), into the same waitUntil lambda, ANDed with the existing received() check. I prefer this over a separate assertion after the wait. The dismissal probably happens asynchronously once the response comes back, so asserting immediately after the request is seen could be flaky. Polling both conditions together, in either order, tolerates the delay. Both variants, the plain dialog and the sendDialog(true) one, need the same check. Nothing outside the test file has to change.